After I submit a post from the post detail screen, the result does not come back to the screen properly: success and failure are not handled as they should be. Each outcome should reach the view model's result handling reliably, so the user gets the right feedback.

Right now the submit flow takes the request from repository.submitPost and builds two PostResultHandler instances on postViewModel: code 0 for success and code 1 for error. The success handler is wrapped in a CallbackAdapter with the integer 24, and the error handler in a CallbackDispatcher with 14. Both go into a CallbackObserver that the request subscribes to. What those integers mean is unclear. They probably choose a branch inside shared callback classes, and the current values likely send results down the wrong path, so the handlers never run as intended.

The fix is at the wiring, not in PostResultHandler, because the handler codes 0 and 1 look correct. The adapter should take 5. The dispatcher's constructor is changing elsewhere so that it no longer takes a selector, and this call site has to match. Other places that construct CallbackAdapter or CallbackDispatcher still need a look, because they may depend on the same numbering. A test should check that a successful submission calls the handler with code 0 exactly once, and that a failing one calls it with code 1 exactly once.